Syncing tracks from the track list can crash if the user leaves the screen while the sync is still running. The background work and the finish broadcast call back into the fragment's activity, which may be gone by then. The sync should finish and report its status without crashing.

Right now syncTracks hands two Callables to BaseFragment.PerformAsyncTask. The background one calls getActivity() when it runs, to pass a context to SalesOfficerTrackService.performTrackSync. The completion one calls getActivity() again to set the intent's package and to send the SYNC_FINISH broadcast. If the fragment is detached before either runs, say on rotation or when the user backs out, getActivity() probably returns null, and the broadcast step throws. The fix is to read the activity once, while syncTracks still runs on a live fragment, keep it in a final local Context, and have both callables use that. I could add null checks inside the callbacks instead, but that would just drop the sync or skip the status broadcast.

The captured reference keeps that activity alive until the task ends. That cost seems acceptable for a short sync. Using the application context might be cleaner, but it would change which context performTrackSync receives, and I would need to check that first. A test should detach the fragment in the middle of the sync and check that no exception is thrown and that a broadcast carrying the status extra still goes out, limited to this package.